When an expand request is cancelled, the playlist manager broadcasts the cancellation error and then keeps going. It sends further broadcasts and leaves a status other than CANCELLED_EXPANDING. A cancelled expand should end there. Receivers should get only the cancellation errors, and the status should stay cancelled.

In Audio281596_PlaylistManager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls through to the code after the if/else chain. That code probably emits more broadcasts and can overwrite the status. The current test tolerates this. It only checks the first two broadcasts and asserts that PLAYLIST_EXPANDED is absent. The fix is a plain return after broadcastError in the cancelled branch. That is simpler than guarding the later code with another cancellation check. Audio281588_PlaylistManager has the same branch and needs the same return.

I'll tighten the test so the full broadcast list is exactly the two cancellation errors, ERROR CANCELLED_LOADING then ERROR CANCELLED_EXPANDING. It should also check that getStatus reports CANCELLED_EXPANDING. The existing checks stay: the seed playlist is still current, and no q.json file is written.